HashTagView decides how each tag behaves by comparing the tag's type to a bare literal 1. That type controls whether backspace can select the tag, whether it gets a tap-to-select listener, and which grey text colour it gets. A reader has to work out from comments what "1" means. The comparisons should name the meaning, fixed tags, so the rule is readable and consistent with the rest of the code. Behaviour must not change.

Right now HashTagView checks `type == 1` in four places. Two are in the backspace path: one on lastTagView's tag, and one on the last child of llCur after moving back a line. Both return false so a type 1 tag is never selected by backspace. The other two are in tag-view creation. One branch sets the colour to 0xffA4A4A4 and skips the click listener for type 1, and a later line sets the colour again with a ternary on the same check. The comments ("Type 1 tags are never selected…", "Type 1 tags get no click listener…") are the only thing that explains the number. Other files are getting the same treatment, with request codes, event types and error types replaced by named constants, so I'm doing it here too.

I'll compare against HashTag.TYPE_FIXED instead of the literal. A named constant on HashTag itself belongs with the type field it describes. That is better than a private constant in the view, because the tag type also goes into `new HashTag(sInputTag, type)` and is read back via getTag in deleteTagData. TYPE_FIXED must equal 1 so nothing changes. I'll leave the duplicated setTextColor alone, since cleaning it up isn't part of this. I still need to check whether callers that pass the type into this view use 1 directly and should switch to the constant. A test should confirm that a fixed tag still can't be backspace-selected and keeps the 0xffA4A4A4 colour, while other types keep 0xff707070 and stay selectable.